Tapping a mailto:, tel: or similar link in the in-app web page can crash the app when the device has no app that handles that kind of link. The page should stay open, and the user should get a short message saying the link can't be opened.

In WebviewActivity, shouldOverrideUrlLoading returns false for http: and https: URLs, so the WebView loads them itself. Every other scheme is wrapped in an ACTION_VIEW intent built from Uri.parse(url) and passed straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That happens inside the WebView client callback, so it probably takes the activity down. An emulator or a tablet with no dialer or mail client is enough to trigger it.

I'll wrap the startActivity call in a try that catches only ActivityNotFoundException and shows a short Toast reading "No app can open this link". The method should still return true, so the WebView never tries to load the foreign scheme itself. The other option is to check resolveActivity before starting the intent. On newer Android versions that check needs package-visibility declarations to be reliable, and catching the exception covers the same case directly.

Tests should cover three things. A tel: URL on a device with no handler shows the toast and leaves the activity running. An https: URL still loads inside the WebView. A scheme that does have a handler still opens the other app. I'll also confirm that Toast is already imported in this file.